The submit-document screen for expense reports no longer builds. The shared helpers it relies on and the lifecycle hooks of the base activity it extends have been renamed or reorganised across the app, and this activity still points at the old names. Sibling expense screens have already been moved over. This screen should compile against the current helpers and base class while keeping its behaviour. That covers the required-signature toast, the submit and bottom-bar actions, how document dates are shown and read back, tap debouncing, request URLs, logging and broadcast registration. It matters because the whole module fails to build until then.

This activity extends BaseActivity and overrides its hooks: beforeInit, initView, initData, initNavBar, isRegisterBroadcast and addBroadcastActions. It also calls a set of tool classes: ToastUtil.show, ClickUtil.isNotFastClick, DateFormatUtils.formatDate and parseDate, Logger.with(...).d, PermissionUtil.getFieldPermissions and UrlBuilder.buildUrl. Localized labels come from ResourceCache.b(this).c(id), and bottom-bar buttons carry an ExpenseLineTag whose getType drives the switch in actionListener. The shared code has moved on. The sibling ExpenseSubmitListActivity and the approval screens already override releaseResources, initViews, initData, needsReceiver and registerFilters, and they import ToastHelper, TaggedLogger, PermissionUtils, ServerUrlBuilder, AppUtils, SpinnerPopType and app.cache.lookup.ResourceCache. This file is stale against them, and the @Override annotations alone make it fail to compile.

I'm doing a straight migration with no behavioural rework, so every call maps one-to-one. ToastUtil.show becomes ToastHelper.showShortToast. ClickUtil.isNotFastClick becomes CommonUtils.isDebounceElapsed. PermissionUtils.getFieldPermissions keeps its arguments. UrlBuilder.getInstance().buildUrl becomes ServerUrlBuilder.getInstance().buildUrlForDocemp with the same path. ResourceCache lookups go through getInstance(...).getString2(id), and I add the app.cache.lookup import. The tag cast becomes SpinnerPopType and the switch reads getMarkId. The numeric cases, such as 1 for submit, still need to match what the bar assigns, which I should confirm where the buttons are built. Logger.with(tag).d becomes TaggedLogger.getInstance(tag).info. That may raise the log level, but the message text stays the same, including the split on "?" that leaves query parameters out of the log.

The date helpers need the most care. formatDate is used for display and is wrapped in try/catch so the raw server value shows if formatting fails; it maps to AppUtils.formatDateByIndexOrDefault. parseDate turns displayed text back into docDate, both when restoring the saved date and when submitting; it maps to AppUtils.formatDateByIndex. The names no longer say "parse", so I need to check that formatDateByIndex really converts the displayed format back to the server form. Otherwise the submit request would carry the wrong date. The empty catch blocks stay as they are.

For the base hooks, initView becomes initViews, initNavBar becomes setupNavBar, isRegisterBroadcast becomes needsReceiver (still returning true), and addBroadcastActions becomes registerFilters with the same actions. beforeInit has an empty body and maps to releaseResources. In the approval screen that hook holds teardown code, so it is probably called at a different point in the lifecycle than beforeInit was. That is harmless here only because the body is empty. initData(Bundle) keeps its name and body apart from the PermissionUtils call.

I'd rather not keep shims for the old class names. The siblings have already dropped them, and old and new names living side by side would invite drift. I'll remove the unused imports for the old classes, and the DateFormatUtils import is replaced by one AppUtils import.

Verification starts with the build, since the @Override checks catch any hook I mis-map. After that I'd exercise a few paths by hand. With callbackType "2" and no signature, the Public_ToBeAutograph toast must still appear. A submit bar tap must go down the submit branch. Dates must display in the user's format, and a displayed date must round-trip into the submit request unchanged. A quick double tap on the trail button or the travel row must open only one screen. The calc-tax request URL must still end in /app/exp/doccalctax.